In the leave-balance tab container screens, the field for the second tab is called tabCall2 and the progress view is called onProgress2. Neither name says what the field holds, which makes these fragments harder to read and keep in step. The fields should be renamed to describe their roles, using the same names across the sibling screens.

In LeaveTabCustomBalanceManagerContainScreen, tabCall2 holds a TabLayout.Tab. In the sibling LeaveTabBalanceManagerContainScreen, setIconTablayout assigns it from getTabAt(1), the tab after the manager-leave icon tab. The fragment also has a leaveBalanceApprove screen, so that tab is probably the approve tab. onProgress2 is a plain View, and no onProgress exists beside it, so the "2" suffix carries no meaning. I rename them to approveTab and onProgress. I do not add a comment or a wrapper, because the field name itself is the fix.

This is a pure rename. Types, visibility and initial nulls stay the same. tabCall2 is internal, so other code in the module may use it. I still need to search the module for every reference to both old names in this file and in its siblings, LeaveTabBalanceHenchmanContainScreen and LeaveTabBalanceManagerContainScreen. A clean build is the main check. Any existing tests should still pass unchanged.